The ad web view can crash, or run work after it is torn down, when tasks are queued from a background thread or while the view is detaching. The handler it posts with may not exist yet or may be bound to the wrong thread. The tracked task list is also touched from several threads at once. Queued ad tasks should always run on the main thread and clean up reliably on detach.

Right now `handler` is a plain field with no initializer. Wherever it gets assigned, a task posted before that point, or from a thread without a looper, either hits a null handler or binds to the wrong thread. Each wrapped runnable removes itself from `pendingTasks` when it finishes, while `onDetachedFromWindow` walks that same list to call `removeCallbacks` and then clears state. These two paths can interleave and corrupt the `ArrayList` or leave a task behind. I'll create the handler eagerly on `Looper.getMainLooper()` so it exists from construction and always targets the UI thread. I'll make `onDetachedFromWindow` synchronized on the view, and have the runnable's self-removal lock on `SHWebView.this`, so both share one monitor. The user task itself still runs outside the lock, so a slow task can't block detach.

Other code that reads or writes `pendingTasks` or `adState` probably needs the same lock, especially `postTask`. Any place that used to assign `handler` needs a look so it doesn't replace the main-looper handler. Tests should cover three cases: posting from a background thread runs on the main looper, detach with queued tasks removes them all and nothing runs afterwards, and posting after detach does nothing.